The default contact configuration treats every account contact role as open to every contact type. That ignores the categories set on the AccountContactRole typelist: a role whose typekey is categorized by certain ContactType codes should accept only those contact types. Roles with no ContactType category should stay open to all types. Without this, the default plugin admits contacts that the typelist says a role cannot hold.

Today the DefaultContactConfigPlugin builds one ContactConfig per AccountContactRole. Each one gets enabled = !role.isRetired(), the policy roles matched by name, and a HashSet of every non-retired ContactType from ContactType.getTypeKeys(false). The role's own typelist categories are never read. Any restriction expressed there is therefore lost. The fix is to walk role.getCategories() and keep the entries that are ContactType instances. I filter with instanceof because a role could be categorized by keys from other typelists too, and those must not end up in a contact-type set.

For the edge case of no ContactType categories, I fall back to all non-retired contact types so that uncategorized roles behave as before. A retired contact type named as a category would still be included. That is probably fine, but it is worth a look. The class comment should describe the new rule. A test should pin down two things: a categorized role allows exactly its listed types, and an uncategorized role still allows every contact type.